In DaRenSuggestAdapter's getView, the item fetched for each row is held in a local called `action`. The row is really a suggested itinerary (a SugSuper with image, city, day count, name and price). Other list adapters have the same problem, with names like `action` and `myMatchInfo` that don't match what they hold. That makes the binding code harder to read and review. The variable should be named for what it holds, and the behaviour on screen must not change at all.

In getView the adapter takes `list.get(position)` and stores it in a variable named `action`, even though the type is SugSuper and the fields it binds are a suggested trip's image, city, tour day count, name and price. The name probably got copied from some other adapter. It misleads anyone reading the image-URL branch or the price formatting, because nothing here is an action. Sibling adapters have the same issue: ShouCangLineAdapter, ShouCangYouJiAdapter and CreateQuanZiAdapter use `myMatchInfo` or `action` for their items. So I'm doing this as a consistent sweep across adapters rather than a one-off.

I'm choosing `suggestion` because it describes a SugSuper row and reads naturally next to the `daren_sug_*` view ids. A shorter name like `item` would also work, but it says less. Renaming the class or adding helpers, such as pulling the duplicated "relative path starting with a dot" URL logic into a shared method, is tempting since every adapter repeats it. That would change structure and deserves its own change, so I'm keeping this to a pure rename.

The rename must be complete within getView. That includes every getImage call inside the dot-prefix branch, the setImage write-back, and the day, city, name and price setters. No behaviour changes. A null image still takes the existing else path. A leading "." is still stripped and the host prepended and written back. The day count is still concatenated as is, so a null prints "null". The price is still parsed with Double.parseDouble, divided by 100 and formatted with two decimals under Locale.US, so a null or non-numeric price still throws. A test, if any, only needs to confirm that binding a SugSuper still produces the same texts and image request, for example a price of "12300" showing "123.00".